The high score screen and the other screens no longer agree with the Screen base class about what the input and lifecycle callbacks are called. They also disagree with the platform helper and the navigator about the names of loading, random-number, HTTP-post and screen-change calls. As a result the project does not build. Even if it did, key, pointer and back events would not reach the screens.

Bring the high score screen in line with the agreed callback and helper names, with its behaviour unchanged. Navigation back to screen 1000, the retry after a failed connection, UUID generation and score submission should all work as before.

Right now HighScoreScreen overrides keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, onBack and keyHeld, all marked @Override. The Screen base class is moving to onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onPointerDragged, onBackKey and onKeyRepeated, so none of those annotations resolve. The old abstract methods were onEnter and onNavigate, which never matched onBack and keyHeld here either, so this file was already out of step. The screen also calls PlatformUtil.startLoading, finishLoading, random and httpPost, and Navigator.navigateTo. The shared code is now expected under PlatformUtils, with randomInt for the random draw, and the navigator call is goToScreen. I still need to confirm that those names exist with the same signatures.

I could put the old names back on Screen, or add forwarding methods. But MainCanvas now forwards device input through Game using translated key codes, and HelpScreen and CreditsScreen already follow the new naming. Keeping one set of names across every Screen subclass is simpler than adapters, and @Override catches any mismatch at compile time. So I rename the overrides and the call sites here and leave the logic alone.

The behaviour to keep is the key handling. Codes 101, 107 and 116 go to screen 1000. Going by translateKey, 101 is the right soft key, 107 is key 4 and 116 is left. For any other key, the connectionFailed branch runs first. Then the cursor controller gets the key, and for 103, 102 or 108 the screen calls its own pointer handler at the cursor position, provided a cursor exists. Those internal self-calls must point at the renamed methods. Otherwise they would target methods that no longer exist, or, worse, an unrelated leftover. The same applies to the release path.

In onPointerPressed, the back-button hit test covers the bottom-left corner using the back button image's width and height, with strict bounds. The retry area is the mirrored bottom-right corner and only counts when connectionFailed is set. Neither moves. The UUID loop keeps feeding random coordinates bounded by screenWidth and screenHeight until Game.uuidObtained is true. That only holds if randomInt(n) has the same range as random(n) did, which needs a look before I rely on it. The submission string and the score URL stay unchanged, and a null response is still handled by the existing check.

Other methods in this class that are not part of these renames still need checking against the new base class. These are update, the drawing method (Screen now declares paint where it used to declare render), onPause, onResume and releaseResources. The same goes for any SpriteImage.draw calls, since other screens now use drawImage. Anything else in the project that calls PlatformUtil or navigateTo needs the same treatment, or the build stays broken elsewhere.

A test should first pin down that HighScoreScreen compiles as a concrete Screen. It should then check that a right soft key press, which becomes 101 after translation, switches to screen 1000. It should check that a select press with the cursor over the back button does the same through the pointer path. When connectionFailed is true, a press in the bottom-right corner should trigger a retry, and with it false the same press should do nothing. Finally, the back key should route through onBackKey to screen 1000.